Turning on the edge service from the main screen currently works even when the app is not allowed to draw over other apps. The edge windows then cannot appear. Until that permission is granted, the switch should stay off and the user should land on the system screen that grants it.

Today the checked-change listener on sw_enable_service always writes SAVE_ENABLE_SERVICE, updates the on/off label and starts or stops EdgeService. The edge draws its windows over other apps, so on API 23 and newer, without the overlay permission, the service starts with nothing it can show. The switch also claims the edge is on. I put the guard inside the listener itself, because both the row click and a direct toggle reach it. When the switch is being turned on, the SDK is at least 23 and Settings.canDrawOverlays is false, I flip the switch back off and open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. Then I return before the pref or the service is touched. Turning the switch off is never blocked.

Calling setChecked(false) from inside the listener does not fire the listener again, because CompoundButton does not call its listener while it is already broadcasting. So the off path does not run: nothing saves 0, sets the label to off or tries to stop the service. The main-screen test should pin this down. It should check that a first click without permission leaves the pref at 0, leaves the switch unchecked, starts no service and opens the overlay intent with the right action and data. Once ShadowSettings.setCanDrawOverlays(true) is set, a click should save 1 and start EdgeService.